The item-binding code in HotGameAdapter and several sibling adapters casts each result of ViewBindings.findChildViewById to the type it is assigned to. That lookup already gives back the type the variable asks for, so every one of these casts is redundant. They add noise to long nested lookup chains, draw IDE and lint warnings, and make the code harder to read. The lookups should read as plain typed assignments, and runtime behaviour must stay exactly the same.

In onCreateViewHolder, HotGameAdapter inflates the item layout and then walks a nested chain of lookups: game_classify, game_icon, game_name, game_score, game_server, game_tag_list, rank_img and rank_tv. Before each lookup it sets missingId, so if a child comes back null the chain stops and the exception names that view. Every lookup carries an explicit cast, such as (TextView) or (RecyclerView), even though findChildViewById returns a type inferred from where the result is assigned. The casts therefore do nothing except add clutter and trigger redundant-cast warnings.

I will remove those casts and keep the declared types, so inference picks the same target type. The chain's order, the missingId updates, the null checks and the exception path stay exactly as they are. The cast of the root to ConstraintLayout has to remain. It is applied to the inflated view itself, not to a lookup result, and the comment about it throwing ClassCastException still holds. If a child's real class did not match its declared type, the compiler's implicit cast at the assignment would still throw at the same point, so failure behaviour does not change. The same cleanup applies to GameFindAdapter, NewGameAdapter, MineActionAdapter, GameBannerAdapter, GameRecommendAdapter and probably a few more adapters. The white_mask lookup in GameBannerAdapter, stored as a plain View, already has no cast.

This is a pure source cleanup, so existing binding tests should pass unchanged. A useful check is that each adapter still builds its holder when every required child is present. It should also still throw with the first missing id, game_classify first and rank_tv last for this adapter, when a child is absent.